Several document operations misbehave. Overlaying pages puts hyperlink annotations on the wrong page. When overlay preparation fails, the call returns quietly and the caller assumes it worked. Merging fails when a catalog's URI entry is an indirect reference. Merging can also crash when a marked object of the appended document cannot be resolved. The stream-based merge helper ignores the supplied password for encrypted inputs. Removing pages leaves behind links whose destination is an inline array pointing at a removed page. All of these should work correctly or report the failure, so that output is valid and errors are visible.

In the overlay path, hyperlinks for page j are collected, and then the existing Annots array is looked up on `origin`. If that array is missing, a new one is created. The annotations belong to the overlay page, though, so `overlay2` is the dictionary to read Annots from. Otherwise links from one page get merged into another page's array. Further down, the try block that builds the overlay pages catches PdfParseException and every other Exception and simply returns. The caller then goes on as if pages had been overlaid. I want the parse exception rethrown unchanged. Other exceptions should be wrapped in an IOException that says overlay pages could not be built and keeps the cause. I'll keep the existing printStackTrace. The enclosing method probably already declares IOException, but I need to check that, and check callers that may rely on the silent return.

In writeMerged, the catalog's "URI" entry is cast straight to PdfDictionary. When the entry is an indirect reference, that cast fails. I'll pass the raw value through each catalog's own `xref.resolve`, which takes a PdfObject2, and cast afterwards. The source document matters: the target resolves against its own xref and the suffix against its own. I still need to confirm that `resolve` returns null for a null argument. If it doesn't, the existing null checks on the placeholders will not be reached when URI is absent.

When the suffix's objects are written out, `resolveReference(currentId, false)` can return null for an id that is marked and owned by the suffix. That leads to an NPE in `prefixNamedDests` or `writeTo`. Skipping the object would leave its number out of the positions table and break the xref. So I'll write an empty PdfDictionary2 carrying that object id instead, which keeps the numbering consistent.

The static merge helper builds both documents with `password` in the fourth constructor argument and null in the third. Going by this change, the password probably belongs in the third position, so I'll swap them for both inputs. I should check the constructor signature to confirm.

In page removal, link annotations are dropped when a referenced destination array starts with the page, or when D names a removed destination. A destination given as a direct array is not checked. I'll add a final branch: when `ref2.getType() == 9`, which I take to mean an array since the value is cast to PdfArray, and its first item equals `pageReference`, the annotation is removed. The comment needs updating to mention direct arrays too.

Tests should cover these cases. Overlaid links should land in the overlay page's Annots. A forced failure during overlay preparation should now throw. Merging should work when a catalog holds an indirect URI dictionary. A suffix with an unresolvable marked object should still produce a valid xref. The stream merge should open password-protected inputs. Removing a page should remove links whose inline destination array targets it.